The mood journal's PDF report still computes its figures through an old general-purpose helper class. Statistics now have their own home in the project: period filtering, sleep comparison, average mood, top emotions and factor impacts. Because the report bypasses it, its numbers can drift from what the rest of the app shows. The report should get every figure from the shared statistics code. That covers the entries in range, the sleep-based mood pair, the average, the top emotions and the factor impacts. Its contents, layout and behaviour must stay exactly as they are today.

Right now the report builder in ReportExporter calls five static helpers on b_2. entriesInRange filters entryList by today and days, and the result is sorted with EntryComparator(4). That sorted list feeds the count, the averages and the entries table. moodBySleep returns an f_2 whose l and m fields are read as Float. averageMood returns a Number that may be null. topEmotions is trimmed to five and joined with Transform(4). factorImpacts returns a Collection that decides whether the impact table is drawn at all. None of these calls is wrong in itself. The problem is that the same calculations are meant to live in the statistics code, so the report should ask that code instead of b_2.

I'll point each call at its counterpart. The range, sleep, top-emotion and impact calls go to app.stats.StatsCalculator. The average goes to stats.MoodStats.averageMood. I'll write the class names fully qualified at each call site rather than adding imports. This file already uses short, unclear names like f_2 and a_2, so qualified names avoid any chance of a clash. The counterparts are named differently from the old helpers: comparePeriods, listForRange and listForLongRange. I need to check that each one computes the same thing as the method it replaces, and not just that it has a matching signature. The impact call is the one to watch, since its replacement's name suggests a longer range.

The shapes have to match exactly. comparePeriods must still return an f_2 whose l and m hold Float or null, because they are cast directly. averageMood must keep returning null when there are no entries, so the average row still prints "—". listForRange must return something p3.k.p0 can cut to five. listForLongRange must return a Collection whose isEmpty() still controls whether the impact table is drawn. The comment above that check still says factorImpacts, so I'll update it to match. Whether the old b_2 methods have other callers, and whether they can go, still needs a look across the project.

A test should build the report from a fixed entry list and date, for one or more day ranges, and compare against the current output. It should check the days-with-entry count, the average with one decimal, and the sleep-based mood values. It should also check the five-emotion line and the impact rows, which are capped at eight. Two edge cases need coverage: an empty period, which should give a dash for the average and no impact table, and entries with no sleep data, which should give null Floats.